In the logistics timeline, a row that the list recycles keeps styling from the step it last showed. A row that showed the first step keeps the first step's title colour. A row that showed the last step keeps that step's dot position. So middle steps can look wrong after scrolling. Each recycled row should look exactly like a freshly bound row for its step.

Right now the bind method in TimelineAdapter's view holder resets the line's margins and alignment rules in every branch. The title colour is set only in the first-row branch. The last-row branch gives the dot a new RelativeLayout.LayoutParams with its own margins. Nothing puts either back. A holder that showed step 0 and is rebound to a middle step keeps the first-row title colour. One that showed the last step keeps the dot's last-row margins. I'll capture the dot's inflated params in the constructor and reapply them in the first and middle branches. Every branch will also set the title colour explicitly. Clearing only what the last branch changes would break again the next time a branch changes something new, so I'd rather have every branch set everything it depends on.

For the test, I create a holder and bind it first to position 0, then in a second pass to position 3 (which is probably the last step in the test data). Each time I then rebind it to position 1. Its title colour and dot left and top margins must match those of the list's own row for step 1.